When a field value contains a literal backslash followed by n, r or a quote, converting the escaped text back into a dynamic array corrupts it. The backslash turns into a newline, carriage return or quote. Values must round-trip exactly, so stored data is not silently changed.

After collapsing the mark sequences, the method unescapes with a chain of replaces. It handles backslash-r, backslash-n and backslash-quote first, and only then reduces the doubled backslash to one. The ordering is the bug. An escaped backslash followed by the letter n reaches us as backslash, backslash, n. The backslash-n pass matches the second backslash of the pair plus the n and produces a newline. The data loses its n and gains a line break. Moving the doubled-backslash pass to the front does not help, because the single backslash it leaves would be rescanned. So I set each backslash pair aside as a \u0000 placeholder first, run the other three replaces, and turn the placeholder back into one backslash last. The chain stays a one-line String.replace sequence. I am assuming real values never carry \u0000, which probably holds for this data.

The same chain is copied across many record and converter classes, and each one needs the identical fix, while only some need updated comments. Tests should cover a backslash before n, r and quote, runs of three or four backslashes, and plain escapes that must still decode.